The click listener that loads interstitial ads does not build against the rest of the app. It is tied to a `MagneticMeter` screen, while the click count and interstitial now belong to `MainActivity`. It also calls the ads library through short names like `d_2`, `f_2`, `h` and `a` that are unclear. It should work with `MainActivity` and the normal AdMob calls, and still load an ad on every third click.

Today `AdClickListener` holds a `MagneticMeter` and uses its `clickCount` and `interstitial`. On each click it checks `clickCount % 3 == 0` and only then increments, so clicks 0, 3, 6 and so on load an ad. The ad code goes through names whose meaning is unclear: a `com.google.android.gms.ads.h` constructor, `a(...)` for the unit id, and a `d_2`/`f_2` pair for the request. The rest of the ads code is moving to `InterstitialAd`, `AdRequest` and `AdListener`, and `MainActivity` already owns `interstitial`. So the listener has to take a `MainActivity`, and `MainActivity` needs an int `clickCount`. That field starts at 0, which keeps the first click as a loading one.

I'll keep the field named `meter` and change only its type, because `AdLoadedListener` reaches `clickListener.meter.interstitial` and would otherwise need edits too. The ad calls map to `new InterstitialAd(this.meter)`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd` and `setAdListener(new AdLoadedListener(this))`. That keeps the emulator test-device request the old builder chain seemed to make. Whoever creates this listener probably still passes a `MagneticMeter` and needs a look. A test should pin down that loads happen only when the count is 0, 3, 6 before the increment, and that the count rises by one on every click.